If I open a day on the schedule screen and leave the screen while the schedule is still loading, the "Your Schedule is Loading" progress dialog is left behind and stays attached to an activity that is going away. Leaving mid-load should close that dialog, and the load's late result should then be dropped quietly instead of touching a list that no longer exists. This needs a test that pins it down.

When a day such as textViewMon is tapped, Schedule's AsyncCallWS shows a ProgressDialog in onPreExecute. onPostExecute applies its result only while that dialog is still showing and discards it otherwise. Nothing closes the dialog when the fragment's view goes away, so leaving during a load strands it. I will have the fragment remember the dialog of the last load it started and dismiss it in onDestroyView if it is still showing. Dismissing it is enough to make the running task drop its result, because the existing isShowing check in onPostExecute already works that way. I prefer this to cancelling the AsyncTask outright, since the dialog is already the signal the code trusts. The dismissal should happen in onDestroyView rather than onDestroy, because the dialog belongs with the view. The no-schedule branch calls adapter.notifyDataSetChanged(), so that call needs a null guard. The catch block leaves testItems emptied or partly refilled, so it should also notify the adapter, under the same guard.

In ScheduleTest I need the ActivityController, so setup keeps it instead of only calling get(). The new test taps Monday and takes the latest dialog from ShadowDialog, asserting that it shows. It then runs pause, stop and destroy on the controller and asserts that the dialog is no longer showing. That pins down the dismissal when the user leaves. It does not cover the later discard of the result.